The generated view-binding classes, including the publish card binding, call and override base-class members with opaque one-letter names such as y, G, v, D, t, z and k. Nobody can tell from reading them which call maps the views, tags the root, invalidates, requests a rebind, reports pending work, handles field changes or applies the bindings. These classes should use the standard, descriptive data-binding method names. That keeps them readable, and it keeps them consistent with the base class they extend.

Right now the ItemPublishBinding public constructor builds its 21-slot bindings array through y(...). The private constructor then clears the cardView tag, calls G(root) and calls v(). The override v() sets mDirtyFlags to 0x1L under the lock and then calls D(). The override t() reports pending work while any flag bit is set. z() returns false for every local field id. k() clears the flags under the same lock. The behaviour is fine. The problem is only that the names say nothing about the data-binding lifecycle step each one stands for.

I am renaming each member to its standard counterpart. y becomes mapBindings, G becomes setRootTag, v becomes invalidateAll and D becomes requestRebind. t becomes hasPendingBindings, z becomes onFieldChange and k becomes executeBindings. Where a setter notifies, a becomes notifyPropertyChanged. Every body stays as it is, including the slot count of 21 and the flag values. I am not adding wrappers or aliases around the old letters, because the subclasses override these methods. The override signatures have to match the base class exactly, so the base class has to expose these names as well. That part still needs a look. It is not enough to rename only in one place.

The same rename has to go through every sibling binding, such as VideoPlayerBinding, BackTitleBinding, CertificateDetailBinding3 and ExternalVideoBinding2. Their doc comments that mention t() and k() should be reworded too. The inline comments in this class still cite D, t, k and v, so they should be checked as well. A test should pin down three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. invalidateAll() makes it pending again. Every subclass should also still compile with its @Override annotations in place.